The container lookup code for UiRamStorage, PdfInteractor and PdfRamStorage calls the instance registry through accessor names (instances, factories, missing) that don't match the names the rest of the resolution code uses for the same operations. The lookups need to use the registry's one agreed set of accessor names, so the dependency code is consistent and builds against a single registry API. Resolution behaviour must not change: cached instances come first, factory results are stored, and the error messages stay as they are today.

Inside ContainerDependencyLookup, each of the three dependencies is resolved the same way. It takes the registry from DependencyResolver17.getRegistry(container) and returns the first cached instance of the wanted type. If there is none, it looks up a factory keyed by the KClass, invokes it and adds the result to the instance list. A safe cast then turns a wrong-typed result into a DependencyNotFoundException. If any step throws, runCatching falls through to getOrElse, which repeats the same lookup on a registry built by RegistryFactory.create(container, container). In that fallback, the not-found messages come from ClassKeys.describeClass.

The trouble is naming. This function calls InstanceRegistry.instances, InstanceRegistry.factories and InstanceRegistry.missing. The neighbouring lookup code, such as ResolveDependencyLambda2, ContainerLookup and DependencyResolveLambda, is being moved onto InstanceRegistry.getInstances, getFactories and notFoundMessage. Those are the accessor names this function should share. Until it does, there are two vocabularies for one registry, and this file is the one that drifts from the rest.

I considered keeping the old names as thin aliases on InstanceRegistry so this file could stay untouched. That would leave two names for every operation and keep the inconsistency going, so I'd rather update the callers. I also considered folding the six near-identical blocks into one generic helper, the way DependencyResolveLambda already uses a findGeneral function. It's tempting, but it would change the shape of the code while the goal is a straight rename. The cleanup can be its own step. So every call site keeps its structure, and only the accessor names change: instances becomes getInstances, factories becomes getFactories, and missing becomes notFoundMessage.

The behaviour has to stay exactly as it is. The primary path still passes classKey.qualifiedName to the message function, and the fallback still uses ClassKeys.describeClass(...::class.java). I'm not switching the fallback onto notFoundMessage, because that would change the text users see in the exception. The existing quirks also stay as they are. A factory that returns an object of the wrong type still has that object added to the instance list before the safe cast fails. Any failure in the primary path, including a throwing factory, still triggers the fallback, and an exception raised in the fallback still reaches the caller. The comment about the safe cast remains accurate after the rename.

Outside this file, whatever else still calls the old accessor names needs a look. Other generated lookups are probably affected, and they should move in the same pass so nothing is left on the old names. I also need to confirm that notFoundMessage accepts the nullable String that qualifiedName returns. getInstances must return a mutable list, since add is called on it, and getFactories must return a map keyed by KClass, so the index by classKey still works.

A test for each of the three dependencies should pin down four things. A pre-seeded instance is returned without the factory being called. When only a factory exists, it runs once, and its result is cached and returned again on the next lookup. When neither exists, the primary not-found error is caught and the fallback runs, so the exception message matches what ClassKeys.describeClass produces for the class. When the primary registry throws, the result comes from the RegistryFactory-built registry, and if that one also fails, the message comes from ClassKeys.describeClass.